In PMessageDialog2Activity, the upload-completion callbacks for voice messages and the two picture paths copy their values into throwaway locals such as fileKey and localFileKey just to pass them to sendMessage. This adds noise to already deeply nested callback code. The values should go straight to sendMessage, with the messages sent staying exactly the same, so the code is easier to read and maintain.

In the voice callback, the upload key arrives as objParams and is cast into voiceKey. It is then copied into fileKey, and voiceFilePath is copied into localFileKey, and only those copies reach sendMessage. The two picture callbacks do the same with imgKey and photoPath. The copies are never modified or used anywhere else. They add two lines to each nested block and give each value two names. I'll pass voiceKey/voiceFilePath and imgKey/photoPath straight to sendMessage and drop the aliases.

I'll keep typeDes, content and duration as they are. They give the literal arguments readable names, and the comment explaining that the voice duration is read from the recorder when the upload finishes stays next to duration. Behaviour must not change. The argument order stays type, content, server key, local path, duration. The failure branches, the quiet file delete and dismissLoading, stay untouched. I should also check that nothing later in these blocks still refers to the removed names, or it won't compile. A regression check only needs to confirm that voice and picture sends pass the same keys and paths as before.